The purchase callback contract this object implements now uses different method names and signatures. The order-data, purchase-result, pre-order error and failure callbacks are named differently, and the pre-order error message may now be null. Both purchase flows here still override the old names, so they no longer line up with the interface and the module probably does not build. I want both flows to implement the current contract while keeping their behaviour exactly as it is: the -3 login handoff, the default handling for other error codes, and how each flow resumes or keeps waiting.

Two anonymous PurchaseCallbackV2 objects are passed to purchase() inside suspendCoroutine. Each one overrides four members: an empty onOrderCreated, onPurchaseResult, which logs and resumes based on purchaseResult.code, and a suspend onPlaceOrderError(code, errorMsg: String). For -3 that last one hands a login Deferred back to PurchaseManager, and otherwise it returns super.onPlaceOrderError. The fourth is onPlaceOrderFailure(code, errorMsg), which resumes with null for anything except -3. The interface has probably been updated together with the module config and view accessors that change alongside it. Its members are now onOrderData, onPurchase, a suspend onPurchaseError(code: Int, errorMsg: String?) and onError(code: Int, errorMsg: String). The old overrides therefore no longer match anything.

The fix is a straight rename in both flows. The bodies stay the same, and each super delegation moves to super.onPurchaseError so the default path is still taken for codes other than -3. I considered adding adapter methods with the old names that forward to the new ones, but a wrapper like that would only hide the mismatch. Renaming the overrides keeps a single source of truth. The log strings and comments that still mention onPlaceOrderError can stay as they are. They are only text, and leaving them keeps this change free of any behaviour change.

The one semantic difference is that errorMsg in onPurchaseError becomes nullable. In these bodies it is only interpolated into log text and passed on to super, so a null shows up as "null" in the log and is otherwise harmless. I need to declare it as String? for the override to match. onError keeps a non-null String. Any other implementers of PurchaseCallbackV2 in the project will need the same renames, and that still needs a look.

A test should use a fake purchase() that drives each callback. In both flows, onPurchaseError with -3 should return the login Deferred and leave the coroutine suspended. Any other code should return what the default implementation returns. onError with a code other than -3 should resume with null, and onError with -3 should not resume. onPurchase should keep its existing per-code resumption, including waiting on the codes each flow treats as pending. A null errorMsg should not throw.